Every time the secondary request queue is garbage-collected, calling addWeak builds a brand-new Volley queue, which starts a fresh set of dispatcher threads. This causes threads to pile up and makes request handling unpredictable. The secondary queue should be created once and reused for the life of the app.

Right now `addWeak` holds the secondary queue only through a `WeakReference`. Nothing else keeps the queue alive, so the collector can clear it at any time. When that happens, the next `addWeak` call sees `get()` return null and calls `Volley.newRequestQueue` again. The old queue's dispatcher threads are never stopped, so each rebuild probably leaves them running. There is also a gap between the null check and the second `get()`: the reference can be cleared in between, and the `add` call then throws a null pointer exception.

I'll hold the queue as a plain static field, created lazily on the first `addWeak` call and kept from then on. That matches how `requestQueue` is already kept by `init`. The `WeakReference` import goes away. The lazy check is still unsynchronized, so two threads could race on the first call; that needs a look if `addWeak` can be called off the main thread. A test should check that repeated `addWeak` calls reuse the same queue instance.